Several views still carry placeholder variable names left by the GUI builder. Examples are a spacer label in the trace view's filter area called lblNewLabel_1 and a repository-path column called tblclmnNewColumn. These names say nothing about what the widgets do, which makes the layout code harder to read and maintain. The widgets should get descriptive names, and behaviour should stay the same.

In TraceView, the filter composite creates an empty Label named lblNewLabel_1 right after textSessionId. It has no text and takes a GridData spanning 6 columns, left-aligned. Its only job is to pad the grid row before lblUser, but the generated name hides that. I'll rename it lblSpacer. I'm keeping the same constructor arguments and layout data, so the grid arrangement of the filter row does not change. I considered removing the spacer and adjusting spans on the neighbouring widgets. That would risk shifting the layout for no gain, so a rename is the right scope.

The same cleanup applies to LockedFilesView. There, tblclmnNewColumn becomes tcRepositoryPath, which matches the tc prefix most of the other columns already use. Every reference to it needs updating, including the setText call that uses Messages.RepositoryPath. Other views probably contain similar placeholder names, and I'll check them too. This is a pure rename, so there is no behaviour to test beyond confirming the code compiles and the views lay out as before.